In the pull-to-refresh list, when the user starts pulling the header down and then pushes back up within the same gesture, the list does not scroll normally afterwards and can behave erratically. The list should take over and scroll cleanly once the pull ends, without lifting the finger.

In the move handling of onTouchEvent, while the header is being pulled, the code sets the header's elastic layout top padding to pull minus headerHeight, calls setSelection(0) and returns true. ListView never sees those moves. Its own gesture state is still alive from the original down, though, so it may have started scrolling or tracking a pressed item. When the pull ends, the code sets state to DONE and lets the event fall through to the list. The list then gets a move far from where it last saw the finger and reacts with a jump or a stale press.

My fix is to tell ListView plainly that its gesture is over while the pull consumes events. I pass a copy of the event, set to ACTION_CANCEL, to super.onTouchEvent. When the pull ends, I pass a synthetic ACTION_DOWN at the current position, so the list starts a fresh gesture from there and the following moves scroll it. Simply not consuming the events would not work, because the list would scroll while the header stretches. The copies come from MotionEvent.obtain and are recycled so they do not leak. Sending the cancel on every consumed move is probably harmless once the list is already idle, but that needs checking. A test should drag down past the top, drag back up in the same gesture, and confirm the list scrolls from the finger's position with no item click fired.